The login view model crashes with a NullPointerException whenever the repository hands back no result for sending a code, resetting a password or logging in by account, and it casts the update-check result for no clear reason. The view model should take the repository's results as typed, with no force-unwrapping or casting. Failures should then be handled through the repository's contract instead of crashing the screen.

Right now `LoginViewModel` forces every repository call into shape. `sendCode`, `resetpassword` and `loginbyaccount` apply `!!`, so a null from the repository becomes a NullPointerException, and comments even note it. `checkUpdate` casts the result `as LoginResponse?`. These only exist because the repository's return types are nullable or loosely typed. With the repository methods (`sendCode`, `confirmPassword`, `loginbyAccount`, `checkUpdate`) made to return the concrete response types, the view model can simply pass their values through. I prefer fixing the contract in the repository over adding null handling in each view model method, because then callers get honest types everywhere.

The repository signatures have to change alongside this, and I still need to check how those methods handle network errors so they don't quietly turn a failure back into null. The existing `loginResponse!=null` check in `loginbyaccount` probably becomes redundant. I'll leave it for now, since the `data` null check still matters. A test with a fake repository should confirm each method returns the repository's response unchanged. It should also confirm that `loginbyaccount` stores the token and `userBean` on `BaseApplication` only when `data` is non-null.